The scroll listener that keeps the highlight and glass overlays lined up with their items is hard to read and review. Its constructor takes parameters called obj and i, and onScrolled takes i and i2. A reader cannot tell which one is the horizontal delta and which is the vertical delta without checking the RecyclerView documentation. The parameters should carry names that match what they hold, such as owner, classId, dx and dy, so the compensation arithmetic can be checked by reading it. Behaviour must not change.

HighlightScrollListener does two things depending on classId. For MainActivity, when glassShown is set, it subtracts the vertical delta from glassScrollShift and from the glass view's translationY. When the horizontal delta is nonzero, it also subtracts that delta from glassScrollShiftX and translationX. For AppLibraryDialog, it adds the horizontal delta to scrollOffset and subtracts it from the highlight's translationX. All of this uses the opaque names i and i2. The comments already talk about "dx", but the code under them says i, so the code and its comments do not match.

I am only renaming things here: owner and classId in the constructor, and dx and dy in onScrolled. The order of the parameters follows RecyclerView.OnScrollListener, where dx comes first and then dy. Renaming them to match that order keeps every use exactly the same. The signs stay as they are: minus for the glass, plus for the offset, minus for the highlight. The early return inside the dx != 0 check also stays. I do not reorder or simplify any of the branches, so the result is plainly equivalent. The constructor parameters are passed in the same order as before, so callers do not need to change.

I am doing the same cleanup in the related classes: ScrollShiftedTranslation, SharedTask, SharedHandoffTask and DesktopSaveListener. In ScrollShiftedTranslation the getter and setter also drop their redundant casts of the View parameter. No new tests are needed. Any existing test should still pass unchanged. For the MainActivity case, that means scrolling by a given dy moves translationY by minus dy, and the ScrollShiftedTranslation getter still reports the unscrolled value.